The chat adapter has moved out of the callbacks package into a chat package, and its view holder has been reworked. The click handler still points at the old location and holder, so single taps on chat items no longer reach the adapter. Restore that behaviour.

The click handler imports ChatAdapter from the callbacks package. For action 5 it casts its target to ChatAdapter.MessageHolder and calls the adapter's onSingleTap callback if one is set. The adapter now lives in the chat package, and its holder is probably a single, more general one, EverythingHolder, rather than MessageHolder. That leaves both the import and the cast pointing at things that no longer exist, and the file stops compiling.

The smallest fix is to change the import to chat.ChatAdapter and cast to ChatAdapter.EverythingHolder. That holder still has to expose an adapter with the nullable onSingleTap, and I need to check that. I could cast to a shared base type instead, but only one holder type now creates this handler. I still have to make sure every place that builds a ClickHandler with action 5 passes an EverythingHolder, or the cast will throw at runtime. A test should tap a chat item and check that onSingleTap fires, and that nothing happens when the callback is null.